Pages in the web view can ask the app to take a photo and upload it to any address they pass in, and the user's photo and access token go along with it. Uploads should only go to the school's own server. Also, when the photo file can't be found, the progress dialog stays on screen.

Right now, `callback` with action 1 takes `params[0]` as `uploadAddress`, keeps `params[1]` as `name`, and opens the photo popup without checking where the upload will go. The upload later sends the image and the access token to that address. I'll compare the host of `params[0]` with the host of `MApplication.urlBase`, ignoring case. If they differ, I break out before anything is stored or shown, so the popup never opens. Matching the whole URL would be too strict, because the school's upload paths vary. If `params[0]` has no host, `getHost()` returns null, `equalsIgnoreCase` returns false, and the request is rejected, which is what I want. I assume `urlBase` always has a host. That is probably true, but worth checking.

Separately, the catch for `FileNotFoundException` in the upload code only prints the stack trace, so the progress dialog is never closed. I'll dismiss it there. Tests should check three things: an address on the base host opens the popup, a foreign or host-less address does nothing, and a missing file closes the dialog.